In the paimaish (measurement) form, a user can answer "yes" to the after-measurement question, then fill in the possession (sambandhit kabza) radio and its details. If they later switch the after-measurement answer to "no", those possession answers stay selected and are still saved in the report. They no longer apply. Switching to "no" should clear the possession answer so that stale data is not submitted.

When the after-measurement (paimaish ke baad) answer turns to "no", the handler in PaimaishSmabandhiPrakranForm hides ll_paimaishkebaad_yes, shows ll_paimaishkebaad_no and clears et_paimaishkebaad_vivran_yes. It also hides bhag3. It does nothing to the possession section. The rg_sambandhit_kabza selection, sambandhitKabzaRadioValue, et_sambandhitkabza_vivran and et_sambandhitkabza_reason all keep what the user entered, so the saved output still reports a possession answer that no longer applies.

I will reset all of that in the same "no" branch. I will hide both ll_sambandhit_kabza_yes and ll_sambandhit_kabza_no, empty both text fields, call clearCheck on the group and set the stored value to an empty string. Clearing the radio group probably triggers the group's change listener with no checked id. Setting sambandhitKabzaRadioValue explicitly afterwards means I don't rely on that listener to reset it.

The test walks the real path: bhag1 choices, measurement done "yes", after-measurement "yes", possession "yes", and a vivran typed in. Then it flips after-measurement to "no". It should check that the group reports -1 as its checked id, and that the saved text has "Sambandhit kabza : " and "sambandhit kabza vivran : " with nothing after them. That proves both the stored value and the field were reset, not just hidden.